Tests that run the app through the shared test runner can end up using a database session left over from an earlier test's application, because the database manager keeps hold of the first application it sees. Every test started through the runner should get a fresh database, and the one test that resets this by hand should share the same behaviour.

DbManager holds a static `instance` that is bound to the session of the first application it is built with. Under Robolectric each test gets a new application, so a later test may read and write through a stale session. ExamSessionTest already works around this in its `@Before` by reflecting on the private `instance` field and setting it to null. Tests that start the app through AppRunner get no such reset, so they can end up on a stale session.

Rather than copying the reflection into each test, I'll move it into a public static helper on AppRunner and call it at the end of the runner's startup, after the executor override. ExamSessionTest's setUp then calls that helper, and its now-unused Field import goes. I'll keep the existing comment with the helper. The helper depends on the field name staying `instance`, so renaming that field would break it at runtime. A useful test checks that a fresh DbManager is built after startup and that nothing written in one test shows up in the next.